The address screen and several other places reach the shared app helper through names that say nothing about what they do. One name is used for obtaining the singleton, for picking the home address and for writing a string to storage; others are called for the active address list, the JSON parser and the secure store. This makes the address setup and the saving of positioning data hard to read and easy to misuse. The wanted outcome is that every call site in this screen says plainly what it fetches or stores, with behaviour unchanged.

Today setupAddressViews asks the helper singleton (writeContentUri) for its address list. It then picks the home entry with an overload of createTranslationAppearAnimator and the office entry with setObjects. It builds the list for the recycler with getCalendarDateSelectedColor. In the nested getCalendarDateSelectedColor method, the same singleton yields a getCreditLimit store through ModelResource and a Gson through setIconSize. The key/value write is yet another createTranslationAppearAnimator overload. So one name covers the singleton accessor, a list lookup and a storage write, and the reader has to work out which overload is meant from its arguments.

I want to give the helper and its members names that match their roles. The class becomes AppHelper with getInstance, getActiveList, findActive, findInactive, filterActive, getSecureStore and getJsonParser. The store type becomes SecurePrefs, with putString for writes. I could add comments at each call site instead, but the same confusing names are called from many classes, so comments would have to be repeated everywhere and would drift. I am only renaming, so the behaviour of each call should stay identical. I keep the bare getInstance() calls where the old code called the accessor on its own, because they may have side effects such as lazy setup, and dropping them is a separate decision.

Because the names change on the class itself, every other caller has to move in the same step. That includes the stored-entry reader/writer in getAlignSelf (which also needs getStringOrNull for reads), the check-in code in the enabled class that uses isClassAvailable and getParams, and getEscaped, which also uses fromHtml. Anything else still calling writeContentUri needs a look before it builds. A test should pin down two things. Home and office come out of the active list the same as before, and the recycler list still gets a trailing null entry. The positioning JSON written under the decoded key should also come back unchanged on read.